Reordering saved weather locations can corrupt the favorites order. The swap that moves one favorite and shifts the rows between it and the target position runs as several separate writes. If one fails partway, or another write interleaves, positions are left duplicated or with gaps. The reorder should apply entirely or not at all.

WeatherLocationDao.swap is a suspend default method on the Room DAO interface. Per its comment, it moves the favorite at oldPos to newPos and shifts the rows in between by one. It returns early when oldPos equals newPos, and otherwise probably issues several update queries through the DAO. Without a transaction, each of those statements commits on its own. A crash, cancellation of the coroutine, or a concurrent write between them leaves the position column inconsistent. Positions 0..3 moving 1 to 3 should end as old 2→1, old 3→2, moved→3, and a partial run would break that.

Annotating the method with @Transaction makes the generated WeatherLocationDao_Impl override swap and call the interface body inside performInTransactionSuspending. No hand-written withTransaction call or database reference is needed inside the DAO. The early return on equal positions stays the same. A test should check the final ordering after a swap in both directions. If feasible, it should also check that a failure midway rolls all rows back to their original positions.